Picking an avatar from the gallery misbehaves when storage access has not yet been granted. The storage permission request shares its code with the camera flow, so the answer can be handled as if it were about the camera instead of the gallery. Separately, after a picture is chosen, the image stream is never closed, and the MediaStore cursor is left open whenever reading the path fails. I want the gallery permission answer to be routed to the gallery flow, not the camera's. I also want both resources always released, so repeated avatar changes do not leak file handles.

Right now the gallery path in AddVeteransView checks READ_EXTERNAL_STORAGE. On API 23 and up, without the permission, it calls ActivityCompat.requestPermissions with REQUEST_CODE, which is 100. The field comment already says that 100 is shared by permission requests and the camera capture, and that onActivityResult treats 100 as a camera result. So the storage permission answer comes back under the same code the camera permission uses. Whatever onRequestPermissionsResult does for 100 is probably camera-oriented, so granting storage access from the gallery button is likely to end up in the camera branch rather than opening the picker.

The gallery already owns its own constant, CODE_GALLERY_REQUEST (200), used for the pick intent. Requesting the storage permission under that same code keeps everything the gallery does under one number and frees 100 to mean only camera. I prefer this to adding a third constant: permission results and activity results go to separate callbacks, so reusing 200 in both does not collide. I also prefer it to disambiguating inside the existing 100 branch by inspecting the permissions array, which would be fragile. I will update the field comment and the inline comment so they describe the new routing. The onRequestPermissionsResult handler also still needs a look. If it has no branch for CODE_GALLERY_REQUEST, the grant will be silently ignored and the user will have to tap again, which is better than the camera opening, but I should check that the picker is reopened there.

In onActivityResult, the gallery branch calls BitmapFactory.decodeStream on openInputStream(selectedImage) and never closes that stream. I will open it in a try-with-resources block so it is closed after decoding, even if decoding throws. If openInputStream returns null, try-with-resources skips closing a null resource, and decodeStream(null) just yields null. That matches current behaviour, since the bitmap is not what gets uploaded anyway. The upload uses the DATA column path.

The cursor is closed only on the happy path today. If getColumnIndexOrThrow throws, or getPicture throws, close() is skipped and the outer catch just prints the trace. Wrapping the moveToFirst block in try/finally with cursor.close() guarantees release. An empty cursor still uploads nothing and is still closed. A null cursor still fails with a NullPointerException inside the try, and the finally block throws another on close(). The outer catch swallows that, so the avatar stays unchanged with no message, the same as now. I am not changing that behaviour here.

A test should pin down that, without storage permission on API 23 and up, the permission request is issued with CODE_GALLERY_REQUEST and not REQUEST_CODE. It should also show that the camera permission path still uses 100. For the result handling, it should verify that the input stream from the content resolver is closed after decoding, and that the cursor is closed both when a row is read and when getColumnIndexOrThrow throws.